The campaign's run-time stage model is still named as if it were a quiz. Its class is called Quiz, its maps are "questions", its required predecessor stages are "indices", and its attribute levels are "primary scores". Anyone reading Stages, the campaign screens or the tests has to translate these names back into stages, maps, stage prerequisites and scores before they can follow the code. Please rename the model and its accessors to campaign terms. Behaviour, saved progress and the tests' meaning must not change, so players keep their solved maps and spent points.

Today Stages caches a List<Quiz> for one difficulty at a time and builds each entry with Quiz.fromData. findApp looks a stage up by doing indexOf on a list with new Quiz(id), so it relies on Quiz's equals. isHidden reads chapter.getIndices() to get the ids of the stages that have to be complete first. Callers reach maps through getQuestions and findQuestion, and attribute levels through getPrimaryScores. None of these names fit what the objects are: a campaign stage holding Level maps, the ids of the stages it requires, and Stats for its attributes. That mismatch is the only problem. The logic itself is fine.

I'm introducing Stage with getMaps, findMap, getRequiredStageIds and getScores, and I'm carrying over the id constructor, fromData, claimPoints, getAdjustedScore and the penalty accessors unchanged. I'm not adding aliases that keep the old Quiz names alive next to the new ones, because two vocabularies would keep the confusion going. A plain rename is mechanical, and the compiler will flag every caller I miss. Stages gets the new type everywhere: the cache field, both getApps overloads, findApp, isHidden, findFirstUnlocked and the load loop. The comment in findApp should now say that the lookup depends on how Stage defines equals. Stage needs to keep an id-based equals, probably, or findApp breaks.

There are edge cases to keep. The required-stage ids and the maps are filled only by fromData, so a Stage built from just an id has neither. That's fine for the equals lookup, but any method that works on maps would fail on such an object. isHidden already treats a null or empty required list as not hidden, and that stays. The persisted settings still use the solvedQuestions key. I'm leaving the storage format alone so that existing saves keep loading, even though the local names change. getAdjustedScore can still go negative when the penalty is larger than the total.

The other callers need the same rename: CampaignTest, the campaign activities, and probably the species screen. StagesTest should keep pinning the same behaviour under the new names. A locked stage requires stage 1 and unlocks once every map in stage 1 has been claimed. A solved map, the spent upgrade level and the penalty survive a restart. Switching difficulty loads the matching stage file and keeps the easy stage's solved map.